Flow, composable and collector code across the module returns a project-local `KotlinUnit.UNIT` wherever Kotlin expects Unit. MappedFlow's `collect` is one of these. Callers that check the result against Kotlin's `Unit`, or cast it to that type, can misbehave. The wanted outcome is that every Unit-returning path hands back the standard `kotlin.Unit` singleton, and that suspension still behaves exactly as it does today.

In MappedFlow's `collect`, each of the three branches builds a `SettingMapCollector` and delegates to `source.collect`. The two numbered branches pass the argument cast to `AppHolder`, and the default branch casts it to `BannerPreferences`. If the delegate returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back unchanged. Otherwise the branch returns `KotlinUnit.UNIT`. That object is not `kotlin.Unit.INSTANCE`. Any Kotlin caller, or the coroutine machinery, that compares by identity or casts to `Unit` gets an unexpected value. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not keeping a bridge or conversion through `KotlinUnit`, because the point is to remove the distinct type. The same swap is needed in TransformingFlow, WindowedFlow, the composable lambdas, the collectors, and `invokeSuspend(...)` call sites such as UpcomingIdsCollector. Local variables typed `KotlinUnit` change type too. Once nothing references `KotlinUnit`, it can probably be deleted, but that still needs a search across the project.

The suspension check and the casts must stay exactly as they are. A test should confirm that a completed collect returns the same object as `Unit.INSTANCE`, and that a suspending source yields `COROUTINE_SUSPENDED` unchanged.